On the progress screen, the "Burned" tab does nothing when tapped: the container keeps whatever tab was showing before, so users cannot see the calories they have burned. Selecting "Burned" should bring up the burned-calories view, the same way the Steps, Macros, Meals and Foods tabs bring up their content.

The tab listener switches on the selected tab's text. Each known label builds a new fragment, stores it on ProgressFragment, and replaces progress_container with it. "Burned" matches no branch, and the doc comment even says it leaves the container unchanged. So the tab exists but is dead. The fix is a "Burned" branch that creates a MyBurnedCaloriesFragment, keeps it in a new burnedFragment field on ProgressFragment next to the others, and replaces the container the same way. I'm reusing the existing per-label pattern instead of restructuring the listener. I'll also reword the comment so it no longer names "Burned" as unmatched.

The test should follow the existing Foods-tab test. It sets remove_steps_timelines to false so the steps tab is present, which probably puts Burned at index 3. It attaches ProgressFragment to a Robolectric host, then checks that tab 3's text is "Burned". After selecting it and idling, it checks that the shown child is a MyBurnedCaloriesFragment. Checking the label first matters, because the index depends on that pref and would otherwise point the test at the wrong tab.